When a lottery award comes in while a round is still drawing and not yet closed, the award dialog is deferred. Instead of being retried, a chip-add message is sent. The award then may never show once the round closes. The deferred award should be retried shortly and shown when the round ends.

In showLotteryAward, when isFinance is true and gameStatus is not GAMESTATUS_CLOSE, the code leaves the award in the queue. It then posts MESSAGE_WHAT_ADDCHIP to mHandler after 200 ms, but only if mHandler is non-null. That message belongs to the chip-adding logic, not to award display. So nothing in this method schedules another attempt to show the award, and the retry it seems to intend never happens. A stray chip-add also fires each time mHandler is non-null.

The fix is to post to handlerOpenAwardShow with a 200 ms delay. That handler probably routes back into showLotteryAward, and that still needs checking. The same path then re-checks the status and shows the dialog once the round closes, while the isAwardCenterDialogShowing guard still prevents duplicates. I need to confirm that handlerOpenAwardShow is always initialised, since the null check goes away. I also need to make sure the loop stops and the handler's pending messages are cleared when the activity is destroyed. A test should pin down that a queued award is shown after gameStatus moves to closed, and that no chip-add happens during the wait.